The likes sheet does not work reliably. Opening the likes on a contest entry, or on a comment under one, should list the people who liked it, page by page. Today the contest and comment like requests are never wired to deliver their results to the list, so it does not fill. The sheet also depends on two shared, catch-all response observers that are being split up. Tapping the bookmark button on a person in the list has nothing to call. The sheet should load and page its likes, close itself when there are none, and let users bookmark or unbookmark a person from the list.

Right now `loadContestLikes` and the comment-likes path call `contestOptionsUseCase.execute(request)` or `executeComment(request)`. They hand the result straight to `addDisposable` on `contestOptionsViewModel.disposables`. Nothing switches threads and nothing consumes the emission. So as far as I can tell the response never gets into `contestFeedLikesResponse`, even though the sheet observes that LiveData. The feed-likes path observes `feedLikesResponse` with `app.blockedusers.ResponseObserver`. The contest path uses `app.response.ResponseObserver2`. Both are general dispatchers keyed on a kind value, and both are being retired. The sheet has to stop importing them.

For the requests I'll use the same chain `ReportOptionsSheet` already uses: `.h(qh.a_2.a).c(dh.a_2.a()).f(...)`. The short names are unclear, but in that sheet this chain clearly schedules the work and subscribes with a consumer. Here the consumer will be `ContestOptionsUpdateConsumer(contestOptionsViewModel, 0)`, which should push the result into the view model so the existing `contestFeedLikesResponse` observer fires. Both the entry path and the comment path use the same consumer. The comment path's comment already says comment likes arrive through that same LiveData. The resulting disposable still goes into `contestOptionsViewModel.disposables`, which the sheet already clears. I prefer this to adding a new LiveData for comments, because one observer can then serve both lists.

In place of the dispatchers, the contest and comment likes get `CommentLikesObserver` and the feed likes get a dedicated `FeedLikesListObserver`. These live outside the sheet's class and have to read and write its paging state. So `likedByItems`, `likesAdapter`, `currentPage`, `isLoadingPage`, `shouldRefresh`, `totalPages`, `loadedCount` and `layoutManager` lose their `private` modifier. I'm also changing `likedByItems` to `ArrayList<LikedByItem>` without nullable elements. That matches the adapter's `likes` list and lets the observer `addAll` into it directly. The `isViewModelObserved` guard that attaches these to the activity once stays as it is.

The observer has some edge cases to get right. `isLoadingPage` must be cleared on every response, including errors, or paging locks up. On the first page, when no adapter exists yet, an empty or null list dismisses the sheet instead of showing an empty one. Later pages are appended. `shouldRefresh` turns off once `currentPage >= totalPages`. This only works if `totalPages` holds the server's count. `InfiniteScrollListener` currently overwrites it with a layout-manager value, so that listener has to move its first-visible position into `pageSize` instead. `LikesAdapter` is built with `sheet.navigateResponse`, which may be null, so its constructor parameter needs to become nullable.

For bookmarks I'm adding `addBookmark(id, position)` and `removeBookmark(id, position)` on the sheet for the adapter's bookmark click listener to call. Each builds an `ExhibitorListRequest` with `moduleId` set to the person's id and `moduleType` set to `R.string.ATTENDEE_CAPS`. It passes the network state and the wrapped request to the existing add or remove bookmark view model, then calls `likesAdapter?.toggleBookmark`. The add path passes `false` and the remove path passes `true`. The meaning of that flag lives in the adapter, so I still need to check it there. The row updates right away instead of waiting for the server.

A test should check several things. A contest-entry likes request and a comment likes request both reach the observer and fill the list. An empty first page closes the sheet. A second page is appended, and no further page is requested once the last one is reached. A failed response still clears `isLoadingPage`. The bookmark button sends an attendee-type request for the right id and flips that row's state both ways.